From a doctor's record (My Doctors), a patient can start a remote consultation, an in-hospital visit or a follow-up through the complaint search. If they pick a complaint, leave and confirm Yes at the "not complete" prompt, the visit should be saved at the server for that doctor. Right now that path does not save a proper visit and can end in a failure report. No payment was made and no slot was booked on this path, so the visit should be recorded for today at no set time, like an anytime booking. The app should then return home cleanly.

The menu in the doctor's record opens TriageComplaintSearchActivity with only a few values in the shared bundle: the doctor as SelectedReferToDoctor, an amount of "0", the remoteConsult flag and, for follow-up only, follow_up "1". The booking flows that normally reach the triage also hand on a transaction, payment, coupon, slot, start and end times, and an appointment date. On this path those are missing, so when the save runs it probably reads empty or absent values. saveVisitDirectly in SwipeCardLayout also needs updating: it should copy transaction_id, amount, payment_id, follow_up and coupon from the bundle into the assessment, because saveIntoPtVisit reads all five. Both sides have to agree on those keys.

I want the record menu to hand on what an anytime booking would. That means empty transaction, payment and coupon ids, and an amount of "0". The slot is ConstantDef.AVAILABLE_SLOT 10, with startTime and endTime set to "Anytime". apptDateUTC is the current time, and apptDate is formatted as yyyy-MM-dd from that same value with Locale.ENGLISH, so the two cannot disagree and the digits stay Latin. I'll turn the triage lambda into one that takes the follow-up value and always writes follow_up. Today, remote and in-hospital never set follow_up, so a "1" left in the reused bundle from an earlier follow-up tap could carry into a later consultation. remoteConsult stays as each listener sets it now, and follow-up still does not touch it.

The self-triage test from the launcher should go further. It picks a complaint, backs out, and confirms Yes. It should then fetch the patient's visits from the server and check that exactly one visit exists, for this doctor, dated today at no set time. The one-view record test should also check that no exception report file was written under the app's files directory.